Activities that show a spinner while a request is in flight do it through two BaseActivity calls whose names hide what they do. attachDialogHost shows the spinner and stopDeviceControl hides it. That makes screens like the radar sensor statistics page, which only delete logs and refresh a list, hard to read and easy to misuse. The show and hide calls should read as plain loading-indicator operations across the app.

In the radar sensor statistics activity, tapping the right nav-bar text clears all logs. Confirming a delete on one row removes the log entry for that row's create_date. Both paths call attachDialogHost before ControlApi.deleteDeviceLogs. Both result handlers, onDeleteResult and the dispatchResult callback in onDeleteResponse, call stopDeviceControl before refreshing refreshList. Nothing here controls a device, so "stopDeviceControl" is misleading. A reader could mistake it for something that talks to hardware. I want every call site to use showLoading and dismissLoading instead, with no change in behavior. The pairing stays the same: show before the request, dismiss in the callback, first thing everywhere except MessageActivity's onListLoaded, which calls loadUnreadCount first.

This is a rename across many activities: selectors, plan lists, messages, rooms, locks, password change, and so on. GoHomePlanActivity passes a method reference through navBar.post, so that reference has to change too. I still need to check how BaseActivity defines these methods. If the old names are removed, every caller must move over, and a compile of the whole project catches any I miss. Keeping the old names as deprecated aliases would only leave two ways to do the same thing. A test should confirm that the spinner appears when a clear or single delete starts and goes away once the response arrives, whether it succeeds or fails.